The homework publishing screen still depends on the old audio manager, JSON helper and number-picker helper, which the rest of the app is moving away from in favour of a reorganised set of managers and utilities. Until it follows, it is out of step with the student homework screens and the custom homework screen. The screen should behave exactly as it does now on top of the new helpers. That means recording the publish audio to the homework's path, showing its length, stopping playback on submit, passing homework as JSON, and offering the same date and hour ranges.

Right now HwPublishActivity gets a singleton AudioManager in onCreate. It records with startRecording(path) and stopRecording(), stops playback with stopPlaying(), and reads lengths through the static AudioManager.getDuration(path). It serialises the Homework extra with JsonUtils.toJson and fromJson. The publish-time picker dialog is built with NumberPickerUtils.setupPicker, and the day range comes from NumberPickerUtils.getDaysInMonth. The neighbouring activities are moving to AudioPlayerManager, StorageUtils, EventBusManager and ImageManager, so this screen needs to move with them.

The JSON and picker parts look like renames. StorageUtils.toJson and fromJson replace the JsonUtils pair in start2 and onCreate. DatePickerUtils.bindDatePickers takes the same arguments setupPicker did: picker, min, max, initial value, a type code, and the three year, month and day pickers. getMaxDayOfMonth replaces getDaysInMonth. So the ranges stay years 1800–2200, months 1–12, days up to the month's length, and hours 0–23, with the calendar from onCreate supplying the initial values. AudioPlayerManager.getAudioLength becomes the static length lookup in the mic-view refresh and in both submit branches. The existing tenths-of-a-second display and hw.length assignment stay as they are. stopPlaying becomes stopPlayback at the top of submitHomework.

Recording is where the API really differs. startRecording now takes a second argument, and I pass null for it. Probably it is an optional callback, but I still need to confirm that the new manager tolerates null there. Stopping is now finishRecording, and it takes a RecordFinishListener. As I understand the new manager, supplying a listener is what makes it move the finished recording to the path that was given to startRecording. So I pass an anonymous listener with an empty onRecordFinishResult instead of null, because without a listener the audio would not land at getPublishAudioPath(). I note this in a comment, since an empty callback otherwise looks like dead code.

There is also a timing question. After stopping, the code builds a File for the publish audio path and posts the UI refresh through a Handler from a background thread. The existing comment says this runs after the stop call has returned, and I update it to name finishRecording. What I still need to check is whether finishRecording moves the file synchronously or only by the time the listener fires. If it is asynchronous, the length shown by getAudioLength could be read before the file is in place.

Beyond the imports, the audioManager field type and the calls above, nothing else in this class should need to change. Other activities register for animation events through EventBusManager now rather than through the audio manager. This class does not call register on the audio manager, so that part of the migration probably does not apply here, though a quick search is worthwhile. Callers of start2 keep the same signature. Every other user of the old AudioManager, JsonUtils and NumberPickerUtils has to move at the same time, or the old classes cannot be dropped.

For testing, I want a recording made on this screen to end up at the homework's publish audio path. Its length should show with one decimal place and be sent in hw.length for both the book and custom submit paths. Submitting should stop any playback. A Homework passed through start2 should round-trip intact. The picker dialog should keep its ranges and clamp the day to the selected month's length, including February in leap years.